When a Verfahren is asked to switch to an abstract period such as "lang", the calculation switches to whatever concrete period is stored for that abstract, even if the Verfahren does not offer that period at all. For example, a Kalbin calculation can end up on a period it does not support, and its period and Deckungsbeitrag change. The request should leave the current period and result untouched in that case. It should also stay true that sending a REST call's main input at the defaults' own value gives the same Deckungsbeitrag as the defaults.

`changeBetrZeitraumAbstract` in `DeckBeitragBerech` maps an abstract period code to a concrete one. For `DomTabBetrZeitraeume.ABSTRACT_ZR_LANG` it reads `param.getBetrZeitraumLangKz()`. If that value is not null, it calls `changeBetrZeitraum` with it right away. Nothing checks whether the concrete code belongs to the periods the Verfahren actually supports, which the parameter exposes through `getBetrZeitraumMoeglichKz()`.

That missing check is the cause. A stale or foreign value in the long-period field is enough to push a calculation onto a period it has no data or rules for. The period code changes, and the Deckungsbeitrag is then computed for something the Verfahren was never meant to handle. The safer behaviour is to treat an unsupported target as "no switch", the same way a null target is already treated.

I'll extend the existing guard so the switch happens only when `konkret` is non-null and `getBetrZeitraumMoeglichKz()` contains it. I prefer this to validating inside `changeBetrZeitraum` itself. That method takes a plain int, and other callers may rely on it to set periods directly, so changing its contract would reach further than needed. I also don't want to clear or rewrite `BetrZeitraumLangKz`, because the fix should not depend on where a bad value came from. One thing to keep in mind is that `contains` is called with an `Integer`. If the possible-periods collection holds a different numeric type, the check would silently never match, so I still need to look at its element type.

For the regression test I'll build a `KalbinBerech` from the params that `computeKalbinBerechChanges(new VerfahrensConfigKalbinAufzucht())` returns and record its Deckungsbeitrag. Then I'll set `BetrZeitraumLangKz` to 1 and call `changeBetrZeitraumAbstract(ABSTRACT_ZR_LANG)`. The test asserts that `getBetrZeitraumKz()` is still 8 and the Deckungsbeitrag is unchanged. This rests on 8 being Kalbin's default period and 1 probably not being among Kalbin's possible periods, and I should confirm both against the domain tables. Before the fix the period would jump to 1. After it, both values should hold.

I also want a wider guard on the REST entry points, since they are where a config with a single main input gets turned into a calculation. The test class already has a `REST` map of defaults calls. I'll add a parallel table, `MAIN_INPUT_AT_DEFAULT`, that repeats each call with its main input set to the value the defaults already hold. That input is Milchleistung for milchkuh, Ertrag for the crop Verfahren (`getErtragTmFeldVorFeldVerlust` for grassilage and bodenheu), Erstkalbealter for kalbin, Rasse for bullenmast, and Leistungsniveau for schweinemast and ferkelerzeugung. Each entry casts the defaults' param to the specific ParamIn type to read that value, and a small generic `with` helper keeps the config setup to one line.

The parameterized test runs over those 13 calls. It asserts that the Deckungsbeitrag of the "same input" call matches the defaults within 0.05. The tolerance allows for rounding in derived values without hiding a real shift. This test pins down that feeding a Verfahren its own default input is a no-op for the result. Any recalculation on that path, including a period switch, must not move the outcome. The test needs the new imports for the param bean types, `KalbinBerech`, `DomTabBetrZeitraeume`, `BiFunction` and `Consumer`.